The tangent example screen holds its Swift sample in a variable called html_in. The name suggests the text is HTML, but it is plain text and is set on the editor without any HTML parsing. Readers could be led into wrapping it in Html.fromHtml, which would lose its newlines and indentation. The name should say what the string really is: the editor's plain sample code. The naming should match the other example fragments in the app.

Today the fragment builds two strings. html_out carries the bold labels and <br> breaks and goes through Html.fromHtml. html_in is the multi-line Swift sample, passed straight to editorTxt.setText. The comment already explains that the sample is kept plain so its line breaks survive, so the html_ prefix on the input contradicts how the code treats it. Other example fragments use the same pattern, and one of them (Variables) already calls this string editorText. I'll adopt that name here rather than invent a new one, and apply the rename to the sibling fragments at the same time.

This is a pure rename. The string's contents, the output string, and the syntax and example texts all stay as they are. The copy listener repeats the sample as a literal instead of reusing the variable. I'll leave that duplication alone, but the comment telling maintainers to keep the literal identical to html_in has to name editorText now, or it points at nothing. No behaviour changes, so a check only needs to confirm that the editor text and the clipboard text still match.